The library entry test only calls the library's entry helper and checks that the returned intent points at the library's main screen. It never exercises the real way a pupil reaches the library, through the library tab on the student app's home screen after logging in. The test should start from a logged-in home screen, select that tab, and confirm the library actually opens, with the same login and master-data checks as before.

Right now enteringLogsInWithTheEncryptedTokenStoresMasterDataAndOpensTheLibrary calls enterLibrary() and asserts that the returned intent's component class name is MainActivityLib. That proves the entry helper works in isolation. It says nothing about whether HomeActivity's tab wiring really launches the library. I want the test to drive the host app instead. First I seed ESSharePref the way the app's login leaves it: tokenAuthorization set to "es-token" and a studentProfile from pupil() with a student name. Then I launch HomeActivity through AppDriver, select tab 4 on mBinding.tabLayout, and use runUntil to assert that the front activity becomes MainActivityLib. That needs imports for AppDriver, ESSharePref, HomeActivity and assertTrue, and I rename the test to say it goes through the home tab. I am deliberately not asserting on an intent here, because the point is to observe the screen that actually comes up.

The later assertions stay as they are. LibraryData.logins.last() must still carry studentCode "HS0001" and tokenEnetviet "es-token", so the token I seed has to match. Because the test now runs a full app flow, state left over from other tests matters. MusicServiceTest should keep its service controller and destroy it in the finally block, so the service leaves Shared's running set before later screens read it.